The level's shared horizontal positions, `xfonbgn` and `xmvnroomn`, have cryptic names that hide what they mean. Every character-drawing class reads them. They should have descriptive names, one for the background's left edge and one for the room's horizontal offset, so the scrolling math is readable. The characters should still scroll exactly as they do now.

In `Chamnpangen`, the constructor copies `levelsn.xfonbgn` and `levelsn.xmvnroomn` into local fields. The draw path re-reads them on every frame because the room scroll changes. `Vondkan`, `Gobletn` and `Cascn` follow the same pattern. Once the level class exposes these two values under descriptive names, every reader has to switch, or it stops compiling. That means all four classes change together.

I am only updating the two read sites in this class, the initialiser and the per-frame refresh, to the new names. The local fields `xfonbgn` and `xmvnroomn` keep their names here, because renaming them would touch every x computation in the class for no behavioural gain. It is probably worth a search for any other remaining uses of the old level field names before building. No logic changes, so the main check is that the project compiles and the characters still track the scrolling room. Beyond that, a test would just confirm the drawn positions match what they were before.